The GUI utility classes carry API that nothing uses: component visibility toggling and parent lookup, panels without a layout or with a swappable one, component removal, child listing, colour channel getters, and most location setters. This dead surface should go, so the toolkit stays small and its behaviour is easier to reason about.

Right now GuiComponent keeps a visible flag with a setter, plus a nullable getParent accessor. GuiPanel allows a null layout, guards every layout call with a null check, and offers getLayout, setLayout, removeComponent and getChildren. The visibility flag only matters if someone calls setVisible, and I'm treating that and the other accessors as unused, which still needs a grep across the project before I delete them. If setVisible is never called, isVisible can simply return true. I keep the method itself because GuiPanel's draw loop still checks it and subclasses may override it.

For GuiPanel I make the layout final and take it only through the constructor. That removes the null branches in addComponent, drawComponent and getMinimumSize, and the old empty-size fallback goes with them. I also drop the unused Color getters and the Location setters other than setHeight, and I update Location's javadoc to match. A test should confirm that a panel lays out and sizes its children through its layout, and that components report themselves as visible.